The dispatch item details screen leaks its database connection whenever loading fails. The screen opens a DataSource in both its setup code and onResume. If a query or table build throws partway through, the catch block shows a toast and finishes the activity, but the connection is never closed. The connection should be released whether loading succeeds or fails, so repeated failures do not pile up open database handles. The same issue exists in the products and dispatch-creation screens, which are being fixed the same way.

In both the setup block and onResume, the code declares a DataSource inside the try, calls Open, runs the queries (selectDespachoDet, filling alLaboratorio and alFacturas, or rebuilding the table through initTableDespachoItems), and calls Close as the last statement of the try. Any exception on the way skips that Close. The catch then shows a Toast and calls finish(), so the handle stays open for as long as the process lives. onResume runs on every return to the screen, so the leak can repeat.

I'll move the variable declaration outside the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check. That guard matters: if the DataSource constructor itself throws, there is nothing to close. If Open throws, the object exists, and I still call Close on it. That should be harmless, but I want to check that DataSource.Close copes with a database that never opened. I'm not using try-with-resources, because that needs DataSource to implement AutoCloseable, and I'd rather not change that class here. The explicit finally also matches what I'm doing in ProductosActivity and DespachoCreateActivity, where the catch blocks behave differently: one ignores errors, one starts ErrorActivity, and one shows a toast.

Behaviour on success stays the same, because Close still runs after the last query. It now runs after the catch's finish() call as well, which is fine because finish() does not end the method early. A test should make selectDespachoDet or the table build throw, then check that Close was called exactly once and that the activity still finishes.